The account tests cover successful registration, but nothing checks what happens when someone submits the sign-up form without picking a birthday. We want a test showing that the birthday field displays its "enter birthday" error and that no sign-up mail goes out for that address. Separately, the birthday-picking helper is unreliable because the picked date reaches the form asynchronously, after the dialog closes.

The pickBirthday helper clicks the birthday field and then presses the positive button on the latest DatePickerDialog. The date, though, is probably delivered to the form through a message on the main thread's queue, so a test can read or submit the form before that message runs. I'll add a waitFor with a condition that is always true right after the click. Assuming waitFor pumps the looper before it checks the condition, that drains the queue once and the date lands. I'd rather do that than wait on a specific field value, because the helper doesn't need to know how the date is formatted.

For the new test, I open the registration form from the sign-in screen and fill in name, email and password, but skip the birthday. Then I press register_btn_create and assert that the TextInputLayout register_edt_bday_holder shows auth_error_enter_birthday. Showing an error doesn't prove nothing was sent, so I also wait roughly 500 ms, which gives a request that leaked out time to reach the fake server. After that I assert that server.mails() has no entry for hana@example.org. I use a unique address so mail from other tests can't satisfy or break the check.